The categories screen for my rooms refers to the RecyclerView adapter library's types through single-letter names (m, s, u) that say nothing about what they are. That makes the adapter setup and the presenter callback hard to read and review. The screen should use the library's descriptive type names, RendererRecyclerViewAdapter, ViewModel and ViewRenderer, consistently with the other list screens. Its behaviour must stay exactly the same.

Right now MyRoomsCategoriesFragment builds its adapter lazily with m(), installs an ItemIdDiffCallback through H, registers a renderer built with u(...) through D, and pushes items in through J from showItems(items: List<s>). The only problem is naming. The types behind m, s and u are the adapter, the item model and the view renderer. I'll swap the imports for RendererRecyclerViewAdapter, ViewModel and ViewRenderer, construct the adapter as RendererRecyclerViewAdapter(), and type showItems as List<ViewModel>. I'm keeping this to type names and leaving H, D and J as they are, so the behaviour of the screen can't drift. The u(...) renderer construction still uses the old short name, so I need to check it still resolves once the import changes. It probably has to become ViewRenderer.

The same renaming goes through the other list screens and dialogs. In some of them member calls get readable names too, such as registerRenderer, setImageResource and find. showItems overrides MyRoomsCategoriesPresenter.View, so that interface probably has to declare List<ViewModel> as well, or the override won't compile. That still needs a look. There's no runtime logic to test here. The checks that matter are that everything compiles and that the categories list still renders the same items, with the diff callback still applied when the list updates.